Several code paths read EventStore.DEFAULT_FORMAT into a local variable and then never use it. These are the statement-execution case and the cursor-over-metadata case in TaskDispatcher, and CursorLongReader.apply. The dead locals and their now-unneeded Format imports clutter the code and mislead readers. They should go, with no change in behaviour.

In TaskDispatcher's case 9, the code casts the payload to a SQL string and the input to a SQLiteDatabase. It assigns EventStore.DEFAULT_FORMAT to a local `format`, then compiles and executes the statement without touching it. The later cursor branch does the same with `storeFormat` before its moveToNext loop over transport context ids. CursorLongReader.apply also loads a `defaultValue` it never reads. Its name hints that it was meant as the fallback when there is no row, but the method returns 0 in that case regardless.

Reading a static field has no side effect here, so dropping these locals changes nothing. Once they are gone, the Format import is unused in both files and should be removed too. I am deliberately not wiring `defaultValue` into the no-row return, because that would change behaviour. Other users of EventStore.DEFAULT_FORMAT probably remain elsewhere and still need a look before anyone considers removing the constant itself. Existing tests for statement execution, the metadata cursor walk, and the long reader's 0-on-empty result should pass unchanged.